Bid requests go through the same loader creation as ordinary ad requests, so the network is asked to load an ad when we only want a bid price back. Bid requests should get a bid from the network adapter instead. Ad requests must behave as before.

Right now createLoader in AdRequest2 has no idea what kind of request it is running for. If the adapter is a MediationAdapter, it goes straight into building a MediationAgent from unit and sets up a normal ad load. A BidRequest is a subclass of AdRequest2, so it takes the same path and ends up asking the network for an ad when it should ask for a bid. The simplest fix is a type check at the top of createLoader that sends BidRequest to fetchBid(adapter) and returns what it gives back. createLoader is open, so BidRequest could override it instead. I prefer the early check because the bid handling stays visible where loaders are created.

The rest of the work is outside this method. fetchBid has to exist and be reachable from here, probably on AdRequest2 or BidRequest. It has to return a MediationAdLoader?, and it should probably declare the same AdException and JSONException. It also has to deal with adapters that are not MediationAdapter, or that have no way to produce a bid. Tests should confirm that a BidRequest calls fetchBid and never builds an agent, and that an ordinary request still goes down the existing agent path unchanged.